Screens such as ConsignFragment still post their cross-screen events on the old EventBus. Across the app they also pull StringUtils from several different packages (text, strings, stringutil), each with its own comparison helper name. With two buses, a listener on one misses events posted on the other, and the scattered string helpers invite inconsistent comparisons. Every event these screens post should go over RxBus, and all of them should use the shared StringUtils in app.util.text. The app should behave the same otherwise, with no stale bus imports left behind.

ConsignFragment posts three events through EventBus.getDefault(). It posts SpotPairChangeEvent after finishing every activity except "HydeMainActivity". It posts SpotOrderOperatorEvent after a successful single cancel and again after a successful batch cancel, and each time it then calls refreshOrders(). The file already imports bus.RxBus next to bus.EventBus, so the migration target is in reach. StringUtils comes from text.StringUtils. I move the three posts to RxBus.getDefault().post with the same event objects, drop the EventBus import, and point StringUtils at app.util.text.StringUtils.

I swap the call site rather than keep EventBus as a thin forwarder. Keeping the old bus alive would leave two delivery paths, and subscribers for SpotPairChangeEvent and SpotOrderOperatorEvent would have to listen in both places. Sibling files like PerpetualCoinListFragment, ChooseSymbolPPFragment, HydeProfileActivity, HydePPOrderBookFragment and HydePPHoldPositionFragment get the same treatment. Those files also collapse matches, isSameDataType and isSame into isEqual, and I should check that isEqual keeps the same null and case handling those helpers had. In this file I need to confirm that whatever StringUtils calls exist below still resolve against the new package.

The key risk is subscribers. Whoever consumes SpotPairChangeEvent and SpotOrderOperatorEvent probably needs to be registered on RxBus, or the pair switch and order list refresh elsewhere silently stop. I still need to look at where those listeners live.

A test should post a cancel success, single and batch, and assert that an RxBus subscriber receives SpotOrderOperatorEvent and that refreshOrders runs. A second test should pick a pair and assert that SpotPairChangeEvent arrives carrying that item model.